The GIF live wallpaper's drawer starts a render thread that loops forever, so every destroyed engine leaves a thread running. Its start and stop calls also crash when the chosen GIF cannot be read. Destroying an engine should end its render thread, and an unreadable GIF should just show nothing.

Today LiveGifDrawer starts th_rander in its constructor, and the runnable spins in while (true), drawing only when rander is set. Nothing can ever end that loop, so an engine that is destroyed leaks its thread for the life of the process. Separately, startrander and stoprander call gif.start() and gif.pause() directly. They assume setgif has already produced a drawable. When the file is missing or unreadable, gif stays null and the engine crashes as soon as it becomes visible or hidden.

I'll add a volatile alive flag and loop on it. The flag is cleared from the engine's onDestroy, and the thread finishes its current pass and exits. Reusing rander for this won't work, because rander only means paused; it gets set again on the next visibility change. Interrupting the thread would depend on where it happens to be blocked. In startrander and stoprander I return early when gif is null, so rander never becomes true without a drawable. The engine needs the onDestroy hook. A test should check that the thread is no longer alive after onDestroy, and that an engine pointed at a missing GIF can be created, shown, hidden and destroyed without throwing.